The line-number gutter gets out of step with the text when existing lines change height without lines being added or removed, for example when wrapping or re-tokenizing makes a line taller or shorter. The gutter should resize and relayout its numbers for every kind of line-height change, not only insertions and removals.

Right now the LineHeights listener in LineNumberingFeature handles the three callbacks differently. linesInserted revalidates and repaints the numbers component. linesRemoved delegates to linesInserted. linesChanged only repaints. When existing lines change height, the total height and the y positions of the numbers can shift, but without revalidate the numbers component keeps its old preferred size and layout. So the gutter can stop matching the text until some later insertion or removal triggers a revalidate.

I'll make linesChanged the full handler that does both revalidate and repaint, and have linesInserted and linesRemoved delegate to it. That way all three events share one path, rather than adding a revalidate call to each method separately. Revalidating on every height change may cost a little more, but it is only a layout request. A test should change the height of an existing line without inserting any line and check that the gutter's size and numbering follow the new height.